MetaTagCollection lays out its tags through a call to w_2.a from the h0 package, and that name says nothing about what the call does. Readers have to guess that it is the flow-row layout. The call should read as Compose's FlowRow so the code is easier to follow and keep up.

Inside MetaTagCollection, the tags are placed by w_2.a, imported from h0. The arguments it takes give it away as the flow-row layout. They are the modifier, two nulls, two zeros, a null, and a c_2.e composable lambda whose receiver is a FlowRowScope, and that lambda checks its receiver as "$this$FlowRow". The name itself is unclear, so I'll swap the import for androidx.compose.foundation.layout.FlowLayoutKt and call FlowLayoutKt.FlowRow with exactly the same argument list. The same swap probably works in the topic presentation file, which also calls w_2.a.

I'm keeping this to naming. The content lambda, the dirty-flag forwarding (only the modifier's dirty & 0xe slot goes through) and the c_2.e wrapper all stay as they are. I still need to check whether anything else in this file uses h0.w_2, since that decides whether dropping the import is safe. A test should render a collection with several tags and confirm the wrapping and order match what it does now.